When a list request returns an error, the handler shows the error dialog but then sends the user to the wrong screen and records the wrong state. After an error, the user should land on the Singpass sign-in screen, with the app noting that it is coming back to the foreground. Otherwise the sign-in flow and its result do not work.

On an error reply, the handler casts the result to SingleDematerialize, hides the progress indicator and shows a dialog built from the reply's code and message. It then calls deleteContents.setState(activity, true), sets the result to -1 (Activity.RESULT_OK) and starts encodedFragment.class for result under request code 1001. Both deleteContents and encodedFragment are unclear names. The surrounding code describes this activity as one that goes through sign-in, and neither call clearly does that. I will route to SingpassLoginActivity instead. Before the launch I will call AppUtils.saveBackgroundToForeground(activity, true), the AppUtils helper that sits next to hideProgress and showDialog. Its exact meaning still needs a check.

The progress hide, the dialog text, setResult(-1) before the launch, and request code 1001 all stay as they are. That way, whatever handles the result under 1001 still sees the same code. I still need to confirm that SingpassLoginActivity exists and is declared in the manifest. A test should feed an error reply and check four things: the dialog shows the formatted code and message, the saved flag is true, the result is -1, and the started intent targets SingpassLoginActivity with code 1001.